The 19-argument constructor of AiChatMessageUiModel assigns every field itself and hardcodes the four send flags (launch request, workflow submission, failed, cancelled) to false. The full constructor already does all of this field setup, so the logic lives in two places. When a field is added or its handling changes, one constructor can be updated and the other missed without anyone noticing. Both constructors should build the object the same way, with the short one still defaulting all four flags to false.

Today the short constructor takes the 19 base fields and writes each one to its final field by hand, from userMessage through foldedAssistantRecordIds. It then sets isLaunchRequest, isWorkflowSubmission, isFailed and isCancelled to false. A comment documents the full constructor as the 19 fields plus those four send flags, so it does the same assignments again. Two copies of one setup are a drift risk. If the full constructor ever gains validation or a new field, the short path silently skips it.

I'll make the short constructor delegate with this(...). It passes its 19 arguments through in the same order and supplies false for the four flags. I'm not adding a static factory or a builder. That would change every call site, and chaining keeps the public signature exactly as it is. Because the fields are final, delegation is the natural way to share the assignments. The order of the trailing four booleans matters. The comment lists them as launch request, workflow submission, failed, cancelled, and I'll check that this matches the full constructor's parameter order before I rely on it. The parameters use raw List and Set types, so the compiler won't flag mismatched generic types here. I'll also check that the full constructor has no side effects that the short path didn't have before.

No other files need to change. A test should build a model with the short constructor and confirm that every one of the 19 fields comes back as passed in. It should also confirm that all four send flags are false, matching what the full constructor gives when called with explicit false values.